When a customer who is not signed in opens the messages screen, it still tries to list their chats with the store. The chats are looked up by the customer's e-mail, so without one the screen cannot work. Such a customer should be taken to sign in first, for the chat.

MessageScreenActivity's onCreate currently sets its layout straight away. It wires up the loading view and the send button, and it probably asks for the chat list using the e-mail stored in BelritoApplication.instance.prefs. When that "email" preference is empty, the request has no key to work with, so the screen has nothing meaningful to show. I check the preference before setContentView, using TextUtils.isEmpty so that a missing key and an empty string are handled the same way. If it is empty, I start CommonLoginActivity with the extra "type" set to "main", which appears to be the sign-in flow for the chat. Then I call finish() and return, so that no views or requests are set up.

I would rather not let the screen load and show an error, because sending the customer to sign in is the natural next step. I still need to check what CommonLoginActivity does with "main" once sign-in succeeds. It probably brings the customer back to the chat. The class comment should also mention the redirect.

A test should open the screen with no e-mail stored and check two things: that CommonLoginActivity is the next activity started, with "type" set to "main", and that the messages screen is finishing. It should also open the screen with an e-mail stored and check that it stays open and does not redirect.